The code is hard to read because of poor names. In the account and privacy screen, the auto-accept toggle has a helper called `turnOffAutoAccept` that only repaints the status text, colour and radio icon. Its name suggests it also changes the setting on the server, and it does not match its sibling `turnOnAutoAcceptUi`. The delete-account flow uses lambda parameters named `it` and `it1` that say nothing. I want clearer, consistent names here and in the other screens that repeat these patterns, with no change in behaviour.

In this activity the auto-accept click handler reads the cached profile. If auto-accept is on, it calls `webApi.autoAcceptRequests(..., false)`, then `turnOffAutoAccept()`, then `updateLocalProfile(false)`. The same helper is used again when the screen initialises from the stored profile. The helper only sets `txtAutoAcceptStatus` to "OFF", colours it red and swaps the radio drawable. It never contacts the server. Its partner is already called `turnOnAutoAcceptUi`. The off name reads like an action on the setting, which is misleading next to the real `webApi` call. I'll rename it `turnOffAutoAcceptUi` so the pair is symmetric. I'll update both call sites, in the click handler and in the initial-state branch.

The delete-account block nests two single-letter lambdas. The outer `it` is the label chosen in the selector and is compared to "Delete". The inner `it1` is the boolean result from `setOnDeleteUser`. I'll call them `item` and `deleted`. The comparison string, the `logoutLocal` call and the CLEAR_TOP navigation stay exactly as they are. I'm not extracting shared code or reshaping the callbacks. The goal is a pure rename, so behaviour and call order, with the listener registered before `deleteUser`, stay unchanged.

The same off-helper naming is duplicated in other screens that have their own auto-accept toggle. Those get the same rename. The `setOnGetProfile` callbacks name their four parameters differently in each screen. I'll give them one set of names, and I'll replace the vague lambda names in the verify, save-account and request-adapter listeners the same way. Since nothing functional changes, the check is that the project compiles with no leftover references to the old helper name. A manual pass should also confirm that the toggle still shows ON/OFF correctly and that delete still logs out only when the result is true.